HomeContentTypeStore relies on project-specific wrappers: EventBusProvider for the event bus and EmptyListHolder for the empty content-type list. Related code is dropping such wrappers, so this class should use the EventBus library's default instance and the standard empty list, with unchanged behaviour.

Today HomeContentTypeStore registers itself once, guarded by the registered flag, through EventBusProvider.getDefault(). When it notifies listeners, a null contentTypes field makes each view model's contentTypes get EmptyListHolder.EMPTY. Both are thin indirections. Nearby code such as DownloadAction is already moving from its own wrapper to org.greenrobot.eventbus.EventBus.getDefault(), so this class should follow. Otherwise subscribers and posters could end up on different bus instances, unless the wrapper simply returns the library default; that still needs a check.

I call EventBus.getDefault() directly and import EventBus next to the existing Subscribe and ThreadMode imports. For the null case I use Collections.emptyList(), which is immutable, like a shared empty constant probably is. I still need to confirm that the class imports Collections and that the ObservableValue set call accepts that list type. A test should cover two things: a null content-type list still gives an empty list and keeps tabs hidden, and repeated loads register on the default bus only once.